Several test classes, including the personal home test, reach into the course comments test for a static helper that resets the app's tap guards. Test classes should not depend on one another. Each test should still start with taps accepted, whatever ran before it.

Today `setUp` in the personal home test calls `StubEnv.server(app)` and then `CourseCommentsTest.resetFastClick()`, and it also sets the "No_FIRST_IN" preference. That helper uses reflection on two fields. It sets `FastClickUtils.lastClickTime` to -500 and `DebouncingOnClickListener.enabled` to true. It does this because those statics carry over between tests, while each test starts a new clock and main looper. Without the reset, an early tap could be swallowed. The question test, invite test, share test, study tab test, my-questions test and teacher page test each copy the same call. So many test classes import a sibling test class for plumbing, and any new test that forgets the call may break depending on run order.

I remove the call and its import here and in each of those siblings, and I delete the helper from the comments test. The reset still has to happen somewhere, or the guards need to stop keeping stale static state. The shared stub environment is probably the right home for it, but I still need to confirm it resets both guards. I keep the server stub and the "No_FIRST_IN" preference in `setUp` as they are. A test should check that the first tap in a fresh test is handled even right after another test has tapped, and the suites should pass in any order.